Some calls in the app pass bare numeric literals where Android defines named mode or flag constants. For example, this file opens the "dataBase" database with a plain 0 as its mode. The values should read as their named meaning, so the code is clearer and harder to misuse, with behaviour unchanged.

In this file, openOrCreateDatabase("dataBase", 0, null) passes a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so writing the name keeps the behaviour and makes the intent plain. The call probably lives in an Activity or another Context subclass, so MODE_PRIVATE resolves without qualification. I still need to confirm that. The same cleanup covers related spots. getSharedPreferences takes Context.MODE_PRIVATE, and literals like 1 for Window.FEATURE_NO_TITLE or 4 and 0 for view visibility get their names too.

There is a related mistake elsewhere. SQLiteDatabase.openDatabase is passed Context.MODE_PRIVATE as its flags argument. Those flags belong to a different family, and the numeric 0 happens to match SQLiteDatabase.OPEN_READWRITE. Those calls should name OPEN_READWRITE instead. Here, though, openOrCreateDatabase does take Context mode values, so MODE_PRIVATE is the right name. Because every replacement has the same value as the literal it replaces, no test should see a change: the tables are still created and read exactly as before.